When compiler output ends with an "[Error]" line that has no trailing newline, parsing it crashes instead of producing the error message. The whole text after "[Error]" should still become a single error atom, so the last error in the output is not lost and the parse does not fail.

Right now, when the buffer contains "[Error]", the code replaces the atom that follows the "[Error]" atom with the rest of that line. It takes a substring from just past "[Error]" and its following character up to `buffer.indexOf("\n", errorPos)`. If the error line is the last one and has no newline, `indexOf` returns -1. The `substring` call then throws because the end index is negative, so one missing newline breaks the whole parse.

The fix is to look up the newline position first and fall back to `buffer.length()` when it is not found. That way the message runs to the end of the buffer. I prefer this to stripping or appending a newline on the buffer, because it stays local and leaves the rest of the atom handling untouched. Output that does end in a newline behaves as before. A test should feed output whose final line is "[Error] something, with (punctuation)" and no trailing newline, and check that the atom after "[Error]" is that full text. A second case with a trailing newline should give the same result.